When a record has several owners, its header does not show who they are. The owner list should be filled from what the server reports for that record. While the list loads, it should show a placeholder for each counted owner, so a shared record shows its co-owners rather than nothing.

Today RecordPagerAdapter builds the header, finds the views it needs and sets up the down info bar. It probably leaves the author list container, ll_author_list inside rl_author_list, unpopulated, so the owner count on a Document never turns into anything visible. I will call a loading step right after downBar is found. It takes the ll_author_list ViewGroup and the rl_author_list wrapper. It fills the list with placeholders sized from getOwner_count, then replaces them with the server's answer. That way the layout has the right shape at once, and the record still opens even if the network is slow. How the wrapper is shown or hidden, for example for a single owner, still needs a look.

The test in ShowRecordActivityTest has to use a real server record, so it uploads a document through DocumentRepository against TestServer. It saves it locally, then sets owner_count to 2 on the returned document. Then it waits until ll_author_list has one child. That child is the author alone, as the server lists it, and it replaces the two placeholders. The test pins that the server list wins over the local count. It needs the ViewGroup import.